Two tests in ScannerActivityTest both need a scanner opened on a camera whose flash starts off. Each one repeats the same four-line setup: open with camera 0, read the camera parameters, set the flash mode to off, and write the parameters back. Any further test about flash behaviour would copy the same lines again, and the copies could drift apart. The test class should state this starting condition once and let each test ask for it.

In ScannerActivityTest, both touchPinsThePictureAndScansDragRevealsAndLiftStopsEverything and the test that first writes FLASH_KEY, SCANNING_SOUND_KEY and VIBRATION_KEY as false into the shared preferences build their scanner the same way. Each calls openWithCamera(0).get(), fetches Camera.Parameters through the camera(scanner) reflection helper, sets FLASH_MODE_OFF, and calls setParameters. The assertions that follow, such as the check that flash(scanner) still equals FLASH_MODE_OFF after ACTION_DOWN, rely on that known starting state. So the setup is really a named precondition, "a camera with flash, currently off", that is currently spelled out inline twice.

I'll add a private helper next to the other open helpers that runs exactly those steps and returns the ScannerActivity, with a short comment saying what state it leaves behind. Both tests then call it in one line. A setUp method is the wrong tool, because other tests in the class open the scanner differently or without a camera. Ordering matters in the preferences test: the preferences have to be committed before the activity is opened so the scanner reads them. Keeping the helper call after the commit keeps that order.

This is a pure refactor. No production code changes, and no new assertion is needed. What counts is that both tests still start from flash off on camera 0 and still pass with the same assertions as before.